Opening an anchor's "more photos" grid a second time from the same profile shows the avatar twice, and each later visit adds another copy. Every visit should show the avatar once, followed by the album as it was loaded.

Right now the tvMorePhotoKiya click handler in AnchorInfoKiyaActivity inserts a MediaDTO built from anchorAvatar at index 0 of anchorImageKiyaBean.getMedia(). That list is the kept album, so each visit mutates the held bean, and the next launch of AnchorPhotoKiyaActivity gets one more avatar at the front. I could try to guard against the duplicate by checking whether index 0 is already the avatar. That depends on comparing media entries, though, and it still leaves the activity's stored album different from what was loaded. The simpler fix is to build a fresh AnchorImageKiyaBean, give it a new ArrayList copy of the media, put the avatar on that copy, and launch with the copy. The kept album then stays untouched.

The test in photoGridOpensTheFullScreenPager already expects three items: the avatar plus the album, with the pager at 3/3. After the pager step, the test should click tvMorePhotoKiya again, take the next AnchorPhotoKiyaActivity, and assert that rlPhoto's adapter still reports 3 items instead of growing.